The search bar loads the current engine's icon through an unclearly named Glide entry point, b_2.f, and several other screens use similarly opaque b_2 calls. Those Glide calls should go through Glide's normal public API, so the code is readable and keeps working when the library's internal names change.

In SearchInputBar, the icon refresh calls b_2.f on binding.ivEngine, then load, transform with IconTransformation, and into. The name b_2 tells a reader nothing, and b_2 carries a different single-letter method for each kind of target: f for views and e for contexts, as the adapters show. I'm replacing the import with com.bumptech.glide.Glide and using Glide.with(binding.ivEngine). With a view argument it binds the request to the view's host lifecycle, which is probably what f does. The rest of the chain stays as it is, and so do the surrounding try block and the ivPrivate visibility update.

The same cleanup has to happen in the other callers so nothing still refers to b_2. The file adapters switch to Glide.with(view) or Glide.with(context). WeatherNotifier switches to Glide.get(c).requestManagerRetriever.get(c), which keeps the retriever path. The callers in files I haven't touched yet still need a look. For testing, a build with no b_2 reference left, plus checking that the engine icon still appears and the private indicator still toggles, is enough.